The company remote source, and the other remote sources next to it, hand callers their own `ApiResponse` wrapper instead of the Retrofit `Response` that the HTTP layer actually deals in. Each flow is meant to pass the service's response through untouched, so the extra wrapper type only gets in the way. I want every method on the company remote source, and its interface, to emit `retrofit2.Response` of the same DTO. Behaviour should stay the same: same logging, one emission per collection, and errors filtered in `catch`. The class and method docs should name the new type.

Today `CompanyRemoteSourceImpl` imports `network.ApiResponse`. Every override returns `Flow<ApiResponse<...>>` for its DTO: `CompaniesDTO`, `CompanyDTO`, `StringDTO`, `ReviewsDTO`, `ServiceDTO`, `PaymentConfigDTO` and `ProConfigDTO`. Each body follows one pattern. It builds a cold `flow`, calls the matching `htrServicesApi` method, logs `response.code()` and other fields, emits the response, and filters errors in `catch`. Nothing in this class reshapes the response, so the declared element type only has to match whatever the service call returns.

The need is to stop exposing the custom wrapper at this boundary and use Retrofit's own `Response`. The sibling interfaces `CompanyRemoteSource`, `AuthTokenRemoteSource` and `ProjectRemoteSource` are moving to `retrofit2.Response` at the same time. This impl has to follow, or its overrides no longer match `CompanyRemoteSource`. I swap the import and change each return type from `ApiResponse<T>` to `Response<T>`, keeping `T` exactly as it is. I also update the class KDoc, which says the flow emits the service's `ApiResponse` unchanged, and the comment in `getAllCompany` about unsuccessful statuses arriving as a normal response. Both should name `Response`, since the point still holds: a non-2xx status is a value in the flow, and only thrown exceptions reach `catch`.

I could keep `ApiResponse` and map Retrofit's type into it inside each flow. That adds a conversion to every method. It also contradicts the documented contract that the service's response is emitted unchanged. Passing Retrofit's type straight through keeps these methods trivial.

The edge cases are about the logging calls and the `htrServicesApi` return types. `code()` exists on `Response`, but I need to check every other accessor each method logs against Retrofit's API. `getPaymentConfigKeyDetails` logs the whole response including data, so it is the one most likely to touch fields the old wrapper might have exposed differently. I also need to confirm that each `HtrServices` method returns `retrofit2.Response` of the same DTO. If one still returns `ApiResponse`, `emit(response)` will not compile and that service declaration has to change too. Collection semantics stay as they are. Each collect makes a new request, `updateCompany` and `sendEmailVerificationLink` fire once per collection, and multipart uploads pass `MultipartBody.Part` through unchanged.

Beyond this file and the three interfaces, the other implementations of the auth and project sources need the same type change. So do the repositories or use cases that collect these flows and read the responses, and any fakes or mocks in tests. Callers that used `ApiResponse`-specific helpers will probably need to switch to `isSuccessful`, `body()` and `errorBody()`. I need to search the project for remaining imports of `network.ApiResponse`. Whether the wrapper class can then be deleted depends on whether anything else still uses it.

A test should drive `CompanyRemoteSourceImpl` with a fake `htrServicesApi`. A `Response.success` result should come out of the flow as the very same instance. A `Response.error` with a non-2xx code should also be emitted as a value, not thrown. A thrown exception from the service should land in the `catch` path rather than escape. Collecting one flow twice should call the service twice. Covering one multipart method such as `uploadCompanyLogo` and one no-argument method such as `getPaymentConfigKeyDetails` would confirm the types line up across the different signatures.